The error callbacks in PartnerRxFunctions log through opaque Timber calls such as Timber.b, Timber.f and Timber.c(new Object[0], message). These are hard to read, and the level each one logs at is unclear. The logging should use Timber's standard level-named calls, matching the rest of the codebase, so that log severity is obvious.

Right now PartnerRxFunctions.b routes each kind to a Timber call with an unclear name. The notification-load failure goes to Timber.f. The web-token login failure, the PowerUp fetch failure and the default player-profile failure go to Timber.b with a throwable and a message. The OnboardingRewardFragment case passes an empty Object array plus a concatenated message to Timber.c. From how these calls are used, f is probably the warning path, b the error-with-throwable path, and c the message-only error path. I'm mapping them to Timber.w, Timber.e(throwable, msg) and Timber.e(msg), the same mapping used in MultiRoleDispatcher, AppCallbacks and FitnessLifecycleObserver.

The messages, the throwable casts and the control flow stay exactly as they are, so apart from dropping the empty array in case 8, only the call names change. Case 15 and the unused PreferencesProvider.items read are left alone. The thing to check is that the levels are preserved: a test that captures Timber output through a planted tree should confirm that case 3 logs at WARN and cases 8, 22, 27 and the default log at ERROR, each with its message intact and, except for case 8, its throwable.